The form class that builds and submits form data uses names that hide what the values are. The value passed to the page loader in the encoding-type slot is called `name`, and the one passed in the charset slot is called `target`. Radio deselection calls `setReady`. The flag that keeps a field out of submission is called `modified`. This makes the submit path hard to follow and easy to get wrong when wiring new callers. The names should say what each value means (enctype, charset, checked, disabled), and form submission must behave exactly as it does today.

Right now `Form2` stores `action`, `target` and `name`. `submit` gathers a `NameValue` for every field where `!setting.modified && setting.enabled` holds. For a multiple `SelectField` it adds one pair per selected option. It then calls `browser.loadPage(action, getMethod(), name, fields, target, ...)`. Going by the page loader's constructor, those slots are method, enctype, form data and charset. So `name` is really the enctype and `target` is really the charset. The constructor takes them as `formName` and `target`, which misleads anyone building a form. `submit` also declares a local array named `fields`, which shadows the instance Vector of the same name. That is confusing but harmless.

I'll rename rather than add comments, because the wrong names leak into callers. The other place that submits a form reads `form.target`, so it has to switch to `form.charset`. The field is public, so any other readers of `target` need a search. `deselectGroup` calls `radio.setReady(false)`, so it follows `DeferredItem`'s rename to `setChecked`. Submission filters on `setting.modified`, which means the `modified` flag on `Setting` has to become `disabled` everywhere it is read or written. That probably touches every `Setting` subclass, so I'll grep for it. In `submit` I'll name the collection `pairs` and the array `parameters`, which also ends the shadowing. Argument order to `loadPage` stays the same, so behaviour shouldn't move.

A test should check three things. First, a form with a disabled field and a multiple select sends the same parameters, in the same order, as before. Second, enctype and charset reach the loader in the right positions. Third, checking one radio still unchecks the others with the same name in its group.